When a user asks to resend a verification code during login, the phone and e-mail paths are given each other's value, so the new code is sent using the wrong detail or the request fails. Each resend should use the value that belongs to its own channel.

In this method, the SMS branch (isPhoneLogin) calls resendLocalVerificationCodeSms with user3 as its third argument. The e-mail branch calls resendLocalEmailCode with pin. Every other argument is the same in both calls: baseDomain, credential, null, 3 and callback. So only the third argument is wrong, and it is crossed between the two branches. Going by the names, pin is probably what the SMS resend needs and user3 what the e-mail resend needs. I'll confirm that against the interactor's signatures before relying on it.

The smallest fix is to swap those two arguments at the call sites. I won't rename or reassign pin and user3 earlier in the method, because they may be read elsewhere and changing them could disturb other paths. A test should pin down both channels. A resend after choosing e-mail should reach the picked address, which the backend can report through lastCodeSentTo. A resend on a phone login should reach the number. Entering the new code should then complete the login.